Calling getAppStatus right after creating the client, before the wearable service has finished binding, fails at once with "api level is too low", even when the service supports the call. It should wait for the service and return the watch app status.

Today the execute body of getAppStatus reads proxy.getApiLevel() and rejects anything below 1. Calls through proxy are queued until the service is bound, so a queued call returns no value. The level read this way probably comes back as 0 before binding, and the check then fails every early caller. Making proxy somehow answer with a real level, or blocking until binding finishes, would change every call path for one check. I would rather read the level straight from the bound service field when it is non-null, and otherwise skip the check and let the status call be queued through proxy like the others.

The cost is that an unbound call is not level-checked. I still need to see how a level-0 service handles a queued getAppStatus. A test should pin down two things: a call made before binding resolves to a status and not to the exception, and a bound service reporting level 0 still gets "api level is too low". While here I also drop the needless (Object) cast in the setResult(null) calls.